The video editor screen (VedioEdit) does not build: the touch listener on its image strip uses class and method names that RecyclerView does not provide. The screen needs to compile again so that tapping a picture in the strip still triggers its action.

The anonymous listener passed to imageRecycler.addOnItemTouchListener subclasses RecyclerView.k and overrides two methods both named a. One takes a RecyclerView and a MotionEvent, and the other takes only a MotionEvent. It is unclear what these names refer to, and they probably do not match the support library's public listener type, so the compiler rejects them. RecyclerView.OnItemTouchListener declares three methods: onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). I will rename the first a to onInterceptTouchEvent and keep its body. That body feeds the GestureDetector, finds the child under the touch and acts on a single tap. The second a becomes onTouchEvent with the RecyclerView parameter, and I add an empty onRequestDisallowInterceptTouchEvent.

Extending SimpleOnItemTouchListener would avoid the empty stubs. I prefer implementing the interface directly, because the public type is clearly named and no callback is hidden. A check should confirm that a single tap on a thumbnail still runs the same action, that scrolling the strip is not blocked, and that a tap on empty space, where no child is under the touch, does not crash.